The column adapter loads its icon images through Glide calls with unclear single-letter method names like c() and a(). These don't read as the Glide builder API the project uses, so the code is hard to follow and probably won't build. I want both icon-loading paths written with Glide's named calls, keeping today's behaviour: grayscale icons in gray theme mode, cropped and unanimated icons otherwise, with placeholders where they are used now.

ServiceColumnAdapter has two view-binding paths that load columns[position]["url"] into holder.iconImage, and each branches on theme.themeGray == 1. In the gray branch a transformation from jp.wasabeef.glide.transformations, also with a one-letter name, turns the icon gray. In the other branch the chain goes through c() and a(), which I read as centerCrop and dontAnimate. The second path also sets placeholderDrawable in both branches. I'll rewrite each chain as Glide.with(context).load(...), then bitmapTransform with a GrayscaleTransformation built from Glide.get(context).getBitmapPool(), or centerCrop().dontAnimate(), then placeholder where one exists, ending with into(holder.iconImage). That is the same mapping the other adapters and activities are getting, so the Glide code reads the same everywhere.

I want each chain to keep its current steps and order. The gray branches keep no centerCrop or dontAnimate, and the first path stays without a placeholder. I'm not adding those now, because that would change how things look and it is a separate decision. The listener wiring and text binding stay as they are. A check should confirm three things: icons come out grayscale when themeGray is 1, non-gray icons are center-cropped without the fade, and the second path still shows placeholderDrawable while the image loads.